In the cutout-adjustment code of VodControlViewParent, the local variable that holds the cutout inset is named `dp20`. This suggests a fixed 20dp value, but it actually holds whatever `controller.getCutoutHeight()` returns. The misleading name invites wrong assumptions. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the method checks that the activity is non-null and that `controller.hasCutout()` is true. It then reads the requested orientation and stores `controller.getCutoutHeight()` in a local called `dp20`. In portrait it clears the padding on `mBottomContainer` and `mBottomProgress`. In landscape it puts the value as left padding, and in reverse landscape as right padding. The nearby comment already says the value is whatever `getCutoutHeight()` returns. The name `dp20` contradicts that. Someone reading it could assume a hard-coded 20dp and "fix" it with a real dp conversion, or miss that the inset depends on the device.

I'll rename the local to `cutoutHeight` at its declaration and at all four `setPadding` uses. I'll leave the conditions, the orientation branches and the padding positions alone. I'm not inlining the getter call into each `setPadding`, because one read keeps both views consistent and avoids repeated calls. Nothing else has to change, since the variable is local. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Any existing tests of the padding per orientation should still pass.